The Robolectric tests in different packages keep their own copies of small helpers. The profile test borrows a click-and-idle helper from a sibling account helper class and hand-writes a wait for the dialog, a message lookup and a comparison. Reservation, gift card and ticket tests repeat the same pattern. These tests should share one set of helpers so that waiting for and checking dialogs and taps behaves the same everywhere.

Today ProfileTest imports `tap` statically from `Screens`, a class in the account package. After the verification result comes back, the test waits until `ShadowDialog.getLatestDialog()` exists and is showing. It then finds `android.R.id.message` and compares the text with `profile_changes_saved_message`. The same sequence appears in other suites. RestaurantReservationTest has its own `assertDialog`, `venue` and `message` helpers. GiftCardsTest has a local `dialogMessage`, and several tests repeat `performClick` followed by `TestHost.idle()`. I'm moving all of this into `TestHost`: `tap`, `assertDialog(activity, resId)`, `awaitDialog`, `dialogMessage`, `venue` and `startNext`.

In this file, `tap` now comes from `TestHost`, and the three dialog lines become one `TestHost.assertDialog(profile, R.string.profile_changes_saved_message)`. That makes the `ShadowDialog` import unused. The `TextView` import may still be needed elsewhere in the file, so I need to check it before dropping it. `assertDialog` has to keep the old behaviour: wait for a dialog that is showing, then do an exact comparison of the message text. That way the flow after a changed phone is verified still fails if the confirmation is missing or says something else. `Screens.tap` probably gets removed or forwards to the shared helper, so its other callers need checking.